The code is full of casts that do nothing. Results of findViewById are cast to Spinner, DatePicker or TextView, and some arithmetic carries float or int casts the types already imply. This adds noise and lint warnings. Remove these redundant casts across the activities, graphs, heart-beat code and tests without changing any behaviour.

In this settings test, each lookup casts the result of settings.findViewById to Spinner, DatePicker or TextView before the test checks spinner counts, items and the age shown for a birth date. findViewById is generic on the API level we build against, so it infers the target type from the declared variable and the casts add nothing. I am dropping them here and doing the same in Settings, MainActivity and the Launch test, so the style matches everywhere. The one lookup that is used inline, the FrameLayout that gets addView, keeps its cast, because there is no variable to infer a type from.

The arithmetic casts go too. Dividing by 1000f already gives a float, so (float)time is redundant in GraphTwo and GraphThree. In HeartBeat2, totalTime is probably already an int, which would make the (int) cast a no-op, but I still need to confirm its declared type. Behaviour should not change, so the existing assertions on the spinner ranges and the computed age are still the right check.